Several test classes each carry their own copy of the code that finds a composed cell by its text and runs its click action. On top of that, the test that taps a conversation has to keep its own flag so a cell is not tapped twice, because the shared wait helper runs its check once more after it has already succeeded. The tap helper should exist once for all tests, and waiting on a check that has a side effect should run that side effect only once.

In this test class, `tapComposed` walks the `ViewRootForTest` roots under a view. It looks for the first semantics node, searching each node's children before the node itself, that has `SemanticsActions.OnClick` and whose texts, its own and its children's, contain the given text, and it invokes that click. `tapOnceShown` wraps this in `waitFor`, but it needs a local `tapped` flag. The old `waitFor` loops on `!check()` and then returns `check()` again, so a check that taps would fire a second time after it first succeeds. The same find-and-click code also lives in AgendaTest, PostTagsTest and CommentsTest.

The cleaner fix is at the root rather than adding more flags. `waitFor` in the base class returns true as soon as a check holds and false once the deadline has passed, so it never evaluates a successful check twice. The check still runs at least once, even if the deadline has already passed. With that in place, `tapOnceShown` becomes a plain `waitFor { tapComposed(screen(), text) }` against the shared `tapComposed`. That shared version accepts a nullable view and returns false for null, which also covers PostTagsTest's case. The private copy here goes away, and so does the `SemanticsProperties` import. `SemanticsActions` and `SemanticsNode` probably stay in use in `typeComposed`, which is worth confirming.

The existing messenger tests should still pass. They pin down that a conversation opens from exactly one tap and that `tapOnceShown` fails cleanly when no cell appears before the deadline.